Across the domain layer, use-case parameters carry misleading names. In GetCalorieImpl.execute, the DateTimeUnit argument is called `date`, which reads as a point in time rather than a unit of granularity. Parameter names should describe what callers actually pass, so these signatures are read and called correctly.

GetCalorieImpl.execute takes userId, dateStarted, dateEnded and a DateTimeUnit named `date`. Inside the OnSubscribe, it switches on that value to choose how to query. DAYS reads hourly records and cuts buckets with the hourly helper. Every other unit reads daily records and cuts buckets with the matching FindByDateTimeUnitHelper method. The name `date` invites confusion with dateStarted and dateEnded, though the value is the bucketing unit, so I rename it to `unit` and update the switch.

This is a pure rename. The parameter is final and captured by the anonymous classes, so every reference in the method body must change with it, or the method will not compile. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call contract. The wider sweep renames similarly misnamed parameters and their Javadoc in other use cases, such as token to userId in the save operations. No new test is needed, though existing calorie tests for DAYS and the other units should still pass.